In the company list, a failed page load (for example while offline) leaves the pull-to-refresh spinner running and the load-more footer stuck. The next page is never retried, so rows can be skipped or never arrive. A pull to refresh also throws away the chosen filters. The list should recover from a failed page without losing rows, and a refresh should keep showing only the filtered companies.

Right now CompanyActivity's onError does nothing. Once a page request fails, the swipe spinner keeps spinning. The page counter has already moved ahead, so the adapter never learns that load-more failed and the page that failed is effectively lost. onRefresh also calls getData with empty filters instead of asking for the last query again. I'll have onError stop the spinner, and when page > 1, step page back and call loadMoreFail so that showing the list's end again retries the same page. Refresh will go through getNextPage(1), which reuses the presenter's stored filters. The comment on that field should then say that refresh uses it too. WorkInfoActivity needs the same onError treatment.

The existing company test just scrolls to position 9 and waits for 11 rows. Instead, after filtering to 100-499人, it should pull to refresh and wait for the spinner to stop. Then it should use JobsBrowseTest's shared helper, aFailedPageComesLater, which fails the next page while offline and then keeps showing the end until all 11 rows have arrived. Finally it checks that every row still matches the 酒店 filter, which shows the refresh kept the filter. With that, the List import is no longer used.